Several DialogManager methods have names that don't match the dialog they show or the callback they take. For example, the HomeFragment extender-failure prompt uses a "message dialog" method but takes a TipsDialog callback. Callers should be able to choose the right method from its name alone, with no change to what users see.

In HomeFragment, onEventMainThread(ModeEvent) shows one of two prompts. When the code is 1, it uses extender_extend_fail with extend_again. Otherwise it uses extender_connect_fail with restore_again. Both pass the try_below_intro text, the sure button and an empty TipsDialog.TipsClickCallback.onSure. The method they call is showMessageDialogFull, but the callback type shows it is really a tips dialog. The same kind of mismatch runs through DialogManager. Elsewhere, showAlertDialogWithResId takes a TipDialog2 listener, and showFlaggedConfirmDialog is called with a TipDialog2 listener where a confirm callback belongs.

I'm renaming each method to match the dialog it produces, so here it becomes showTipsDialog. I'm not adding wrappers that keep the old names, because that would leave the misleading names in use. Every call site has to move in the same change, including StorageManageFragment, SettingWifiFragment, OneKeyBackupFragment, GameAuthFragment and ExtenderSettingAdminPasswordFragment. GameAuthFragment also needs the ConfirmDialog2 import and an onCancel override. The arguments and strings should stay the same, so a test should check that both ModeEvent branches still show their own title and button text.